Screens that bind their layouts by hand look up child views through a scattered set of in-house helpers (ViewUtils, ViewLookup, ViewFinder, living in different packages). These do the same job under different names. We want every such screen, including the consents screen, to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained mechanism, and the duplicated project helpers can eventually go away.

In SettingsConsentsActivity, the binding block works on a layout view that was already inflated before it. It then finds main_container, scrollview, the text view (taken from com.lokalise.sdk.R) and toolbar through ViewUtils.findChildViewById, imported from the views package. Each lookup is cast to a nullable type. The block returns null at the first miss, and missingId records which id to name in the NullPointerException. The other screens do the same lookups, each with its own failure handling, using helpers from other packages. I can't confirm from here that all these helpers behave exactly like androidx.viewbinding.ViewBindings.findChildViewById. Their call shape matches, so switching is probably behaviour-preserving, but I'll check each helper's body before deleting anything.

I'm keeping the change narrow: swap the import and the four call sites, and leave the run/return@bind structure, the casts, the missingId bookkeeping and the exception message alone. Rewriting this to a generated binding class is tempting, but it would widen the change beyond this task. The module needs the viewbinding artifact on its classpath; I believe other screens already use it, but I'll verify the dependency. Once no caller remains, the old helpers can be removed. A test should inflate the layout and check that all four views bind. It should also check that a layout missing, say, the lokalise text id still throws with that resource name.